In the notification center, a failed request or a non-2xx reply leaves the loading spinner turning indefinitely, and the user gets no hint that anything went wrong. Instead, the spinner should disappear and a short "unable to get results" message should appear, so the screen doesn't look stuck.

Right now the callback for the notifications call only does work when `response.isSuccessful()` is true. In that case it hides `progressBar`, fills the list and calls `sendGA()`. A non-2xx response just falls through, and `onFailure` has an empty body. Both leave the progress bar visible with nothing explaining why. I'll add an else branch to `onResponse` and fill in `onFailure`, and have both hide the progress bar and show a short Toast using `R.string.unable_to_get_results`. Neither path sends the analytics event, since that should only count real loads. I'll also update the comment above the check so it describes the new behaviour.

I'm using a Toast and not an empty-state view because the same message probably goes into the main activity's handlers too, which keeps the two screens consistent. Something still needs a look: a successful response can have a null body, and the existing comment in that branch notes the size call there. Handling that case isn't part of this fix. For the test, I'll serve a feed that can't be parsed, then assert that the spinner ends up GONE and that the latest toast reads "Unable to get results".